ActionLambda, like its sibling lambda classes, is typed with opaque short names for the function interface, the modifier, the composer and the unit return. That hides what it is: a composable restart lambda that takes a composer and a changed value. It should be expressed with the standard Kotlin and Compose types, so readers can follow it and it lines up with the other lambdas being converted.

ActionLambda stores a state, modifier, size, shape, two colors, content and a changed mask. On invoke it casts the first argument to the composer type, only class-checks the second, and calls gs6.a with the stored values plus the composer and df7.C(changed | 1). It then returns cz6.a. The names j22, jh4, jq0 and cz6 are unclear on their own. Sibling classes such as SendBlockLambda and ContentRendererInvoker are being moved to Function2, Modifier, Composer and Unit.INSTANCE in exactly these roles. So I apply the same mapping here, keeping the field order, the constructor order and the argument order to gs6.a.

I leave n26, bp0 and js6 as they are. Their meaning is less certain, and renaming them guesses beyond what the siblings support. The invoke behaviour has to stay unchanged: the low bit is forced on, the Integer cast stays, and the call order is the same. Callers that pass the old modifier type probably need a look to make sure they compile against Modifier. A test should check that invoking with changed = 6 passes df7.C(7) to gs6.a, and that the return value is Unit.INSTANCE.